The chat notification class is hard to read and search. The notification ID constant is misspelled, the unread-message summary object is named with a typo throughout the timer task, and several locals and a parameter use cryptic or leftover names (a trailing-underscore variable, a "2" suffix, one-letter-plus-prefix intent names, an "mCtx" parameter). I want these given correct, descriptive names so the code reads clearly and greps work. Nothing observable may change: the same notification ID, text, sound behaviour, tap target and channel setup must stay exactly as they are today.

The class posts and clears one chat notification. A timer task reads a summary from MessageSaveUtil.getFromConversation into a local called statistc, builds the title from one of two format strings depending on whether getConversationCount() is above 1, trims the content to 20 characters with an ellipsis, swaps in the chat summary when there is one, and calls notice. notice builds the Notification, picks sound from the persisted "msgVoiceConfig" preference, attaches a PendingIntent to MainActivity with showType "1", and posts it under NOTIFCAITON_ID, which is 52. clearNotification cancels the same ID.

No behaviour is wrong here; the problem is the names. NOTIFCAITON_ID and statistc are typos, so anyone searching for "NOTIFICATION" or "statistic" misses them. statusTitle2 is really the ticker format string, not a second title, and it sits next to the statusTitle parameter it is formatted with, which invites confusion. msgVoiceConfig_ carries a stray underscore, mI and mP look like member fields under a common Android prefix convention even though they are locals, and mCtx in createNotificationCategory breaks from the context name used everywhere else in the class.

I'm doing a straight rename and nothing more. I'll use NOTIFICATION_ID, statistic, statusTitleFormat, msgVoiceConfig, intent, pendingIntent, and context for the channel method's parameter. I considered tidying further while I'm here, for example the statusTitle computed in the timer task, which is never passed on, or folding the duplicated DEFAULT_SOUND call, but either would change structure or behaviour and make this harder to review as a no-op. Those belong in a separate change if anyone wants them.

The edge cases are about scope and collisions. NOTIFCAITON_ID is private static, so renaming it can't affect other classes. Its value stays 52, which matters because a notification posted before an update must still be cancelled by clearNotification afterwards. The new local msgVoiceConfig matches the preference key string "msgVoiceConfig" in spelling only; the key literal itself stays untouched, so the stored setting is read exactly as before. statusTitleFormat lives in notice and the timer's own statusTitle is a local in a different method, so there's no shadowing. I need to confirm that notice has no parameter or field already named intent or pendingIntent, and that createNotificationCategory has no field named context it was relying on. Renaming a parameter doesn't affect callers in Java. The reason the ID has to stay fixed is that it is the only thing tying the cancel back to the post.

Nothing outside the class should need to change, since every renamed identifier is private or method-local. Still, I'll do a project-wide search for the old constant spelling in case something reaches it by reflection or a copied literal, which is unlikely.

For verification, the useful check is that behaviour is identical. The project should compile. One new message should produce a notification whose title matches the single-conversation format, and two or more conversations should switch to the second format. Content longer than 20 characters should still be cut with "...". The sound setting should still only apply when the preference is "1", tapping should still open MainActivity with showType "1", and clearNotification should remove a notification posted under ID 52.